The supply detail form reads its heading styles and accent colors through single-letter theme fields such as `.i`, `.k`, `.j` and `.a`. Nobody reviewing the screen can tell which text style or color a heading, the highlighted type picker or the "Calculated Expiration" line is meant to use. Sibling screens are moving to the named Material 3 typography and color scheme properties, and this screen should match them. Each element must look exactly as it does today. Only the way the theme values are referred to should change, so the styling can be read and maintained.

Today the form's content lambda pulls its styling from two accessors, `O2_2.q(composer)` and `O2_2.o(composer)`, which are probably the current typography and the current color scheme. It then reads fields with opaque names. Every section heading ("Container", "Instance Barcode", "Supply Type", "Package Info", "Dates", "Common Options") uses `.i`. The expiration caption uses `.k` as its style and `.a` as its color. When `$isHighlighted` is true, the type picker's highlight is built from `.j` wrapped in `d0.r_2`. The behaviour is fine; the problem is that none of these names say what they are.

Other screens are already being moved to the named API. The detail screen now reads `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` and uses `titleSmall` for its "Supply Type" and "Package Info" headings. The card content uses `titleMedium` and `bodyMedium`. If this file keeps the letter fields, the same headings would be spelled two different ways across the feature. It would also depend on names the other files no longer use.

The only real risk is choosing the wrong name, because that would quietly restyle the screen. I map each letter by its position in the Material 3 declaration order. In typography, `i` is the ninth entry, `titleSmall`, and `k` is the eleventh, `bodyMedium`. In the color scheme, `a` is `primary` and `j` is the tenth entry, `tertiary`. These choices agree with the sibling files. There, `.h` becomes `titleMedium` and `.k` becomes `bodyMedium`, and the "Supply Type" and "Package Info" headings on the detail screen use `titleSmall`. I keep calling `O2_2.q` and `O2_2.o` rather than switching to `LocalTypography.getCurrent` as the detail screen does. That keeps the edit to field names only and leaves composition-local reads and group keys as they are. The Text calls keep their existing `$changed` and default-mask arguments, so nothing else in the calls needs touching.

The edge cases are the branches. The highlight color is only read when `$isHighlighted` is true. The expiration caption only renders when `$expiration` is non-null. Both branches need the new names, not just the unconditional headings. The comment above the highlight branch still describes the color as `O2_2.o(composer).j`. It needs a look, because it will no longer match the code beside it.

This only compiles if the typography and color scheme classes expose `titleSmall`, `bodyMedium`, `primary` and `tertiary` under those names. The sibling files' use of `material.Typography` and `material.ColorScheme` suggests they do, but the type returned by `O2_2.q`/`O2_2.o` still needs a check. Any other caller still using the letter fields has to be converted in the same change, or it will break.

A test should pin down that nothing looks different. In a Compose UI test, each section heading should carry the theme's `titleSmall` style. The expiration text should render in `bodyMedium` with the scheme's `primary` color when an expiration is supplied, and should be absent when it is null. With highlighting on, the type picker should receive `tertiary`; with it off, it should receive no highlight. A screenshot comparison against the current rendering would catch a wrong mapping most directly.